On the owner rental screen, the view methods that hide the revenue block and set the gas message banner text have names that do not match what they do. That makes the presenter logic misleading. Each method should be named for its actual behaviour.

Right now `injectDependencies` in `OwnerRentalActivity` hides the revenue title and value. `hideNoRentals` sets the gas banner to the carsharing gas message, and `hideInProgressSection` sets it to the long-rental gas message. `OwnerRentalPresenter` calls them in those roles: `injectDependencies` when revenue is absent, and the other two for non-electric vehicles depending on `isCarsharing`. The behaviour is correct, but anyone reading the presenter would think it injects dependencies or hides sections. `injectDependencies` also sounds like a lifecycle hook, which invites misuse.

I will rename the three methods to `hideRevenue`, `showCarsharingGasMessage` and `showLongRentalGasMessage`. That way they sit alongside the existing `showElectricCarsharingMessage` and `hideGasMessage`. The bodies stay as they are. The interface in `OwnerRentalContract`, the activity overrides and all three presenter call sites have to change together. Any test fakes or mocks of the view probably need the same renames. Presenter tests should check that the non-electric carsharing and long-rental branches, and the missing-revenue branch, call the renamed methods.